In TimeMaker, the local variable names use a cryptic prefix style. In monthMonthDayFromYearYearDay the day-of-month is held in `mDay`, and getMonthDescr takes its month as `mNumber`. The leading "m" reads like Android's member-field convention, and neither name says plainly what the value is. This slows anyone reading the date conversion code, and the same kind of misleading naming is being cleaned up elsewhere in the app. The names should say what they hold. Behaviour, signatures (apart from the parameter name) and return values must stay exactly as they are.

monthMonthDayFromYearYearDay takes a year and a 1-based day of the year. It picks the leap-year or common-year table using the usual rule: divisible by 4, and either not by 100 or by 400. It then walks a chain of cumulative-day thresholds to find the month and subtracts the previous month's total. In a leap year, day 60 falls under the `<= 60` branch and becomes February 29. Past 366 (or 365 in a common year) it clamps to December 31. The result is an array of a 0-based month (`month-1`) and the day of the month, which is held in a local called `mDay`. getMonthDescr takes `mNumber`, a 0-based Calendar month, and a Calendar style. It sets that month on a Calendar, pinned to day 1 so the current date can't roll February into March, and reads the display name.

Nothing here is broken. The trouble is readability. The `m` prefix usually marks a member field in Android code, and these are a local and a parameter. `mDay` could mean "minute day" or "member day", and `mNumber` hides that it is a month. I'll rename `mDay` to `monthDay`, which matches the method name and the `time.monthDay` field used elsewhere. `mNumber` becomes `month`, and the javadoc that names the parameter needs the same update so the doc and the signature agree.

I considered deeper refactors the code seems to invite. One is replacing the two long if/else chains with a cumulative-days array. Another is delegating to Calendar with DAY_OF_YEAR. Either would shrink the method, but each risks changing edge behaviour. The current code clamps at the top of the range, and when yearDay is zero or negative it returns month 0 from the first branch with that day unchanged, which is probably not what a Calendar-based version would return. This task is naming only, so I'm keeping the logic byte-for-byte apart from the identifiers.

Because Java callers pass arguments by position, renaming a parameter or a local changes no call site. getMonthDescr keeps its signature and callers compile unchanged. The rename stays inside this file. The other classes being touched alongside it get similar tidy-ups, such as a clearer day-of-month local in MeterFragment and a duration array in WalkCompletedActivity, but they don't depend on these names.

For edge cases I just need to make sure every branch's assignment is renamed, including the two clamp branches and the return statement. A leftover `mDay` would fail to compile, so the compiler catches any miss. Within monthMonthDayFromYearYearDay the local `month` doesn't clash with anything. In getMonthDescr, the new parameter name `month` needs a check against any field of that name, though inside the method the parameter would shadow it anyway. Only the Calendar constant is referenced there, so there's no ambiguity.

A test should pin down the current outputs so the rename provably changes nothing. For a leap year such as 2000, day 60 gives {1, 29} and day 366 gives {11, 31}. For 1900, which is not a leap year, day 60 gives {2, 1}. Day 400 clamps to {11, 31}. Day 1 gives {0, 1}. For getMonthDescr, month 1 should give February's name in the requested style even when the current day of the month is 31.